A product page's model does not survive being written to a parcel and read back. Its fields map holds JSON values such as strings, numbers and nulls, and after the round trip those values are lost or scrambled, along with the id and sizeId read after them. The model should come back with equal fields, id and sizeId.

Today Model.writeToParcel picks a writer by each value's runtime type. Strings use writeString, Integer, Long and Double use their typed writers, and Parcelables use writeParcelable. Any other value, null included, writes its key and nothing after it. The constructor reads every value with readParcelable. That matches none of the typed writes except writeParcelable. A skipped null also shifts every later read, so the id and sizeId read after the map land on the wrong bytes. I could have the constructor mirror the type checks, but a typed read cannot know which type was written. The fix is writeValue in writeToParcel and readValue with Model's class loader in the constructor. writeValue records a type tag, so strings, numbers, Booleans, nested maps, lists, Parcelables and null all come back as written.

The test should parse JSON through the app's converter, as real responses are parsed. It needs a string, a number and a null among the fields. The number is probably a Double, as the converter produces. It should round-trip through a Parcel and check that the fields map is equal and that id and sizeId survive.